ParallelSort offers a separately named method for each pairing of a key array with its companion array: ints with indices, doubles with indices, keys with values, keys with nodes. Callers have to remember which name fits their types. Sorting paired arrays should go through one consistently named entry point, chosen by argument types, so call sites stay uniform.

Right now ForestBuilder sorts the integer bins together with indicesBuff through sortIntsWithIndices. It sorts the double queue together with indicesBuff through sortDoublesWithIndices. Histogram and TreeNode each use their own named variant as well. All of these do the same job: sort one array and permute a parallel array the same way. The type-specific names add nothing the compiler can't infer. I'm collapsing them into overloads of a single sortParallel in ParallelSort, so each call site just passes its two arrays.

The behaviour each caller relies on must not change. For bins, equal values must end up contiguous so intervals can mark run ends. For queue, it must be ascending so the binary search for the threshold, and the walk to its last copy, still work. The TreeNode path prints and exits on failure, so its overload has to keep both arrays aligned. The overloads need distinct parameter types so each call resolves unambiguously. A test should check that every overload sorts the keys and carries the companion array along identically, including inputs with duplicate keys.